The puzzle state code uses names that misdescribe what they hold. The index called a "level" actually picks one of seven languages: it chooses which quote data file to load and which language prefix to match in clue lines. Its per-language progress object is also called "level state". Separately, the per-ring flag reported as "done" really means "unlocked": the level buttons lock on it and ring progress reads as zero while it is unset. This makes callers and tests easy to misread. The names should describe languages and unlocking. Behaviour and saved data must stay the same.

Today `levelIndex` is read from the "l" key of the progress JSON, defaulting to -1 on a first run. `setLevel` accepts only 0 to 6. The index is used to look up `levelNames`, which bootstrap fills with seven one-letter codes in the same order as the language names. That entry builds the "words/q/data_<code>.txt" path in `loadLevelData` and is compared against the left side of "code:word" lines in `buildClue`. The "lp_<index>" object returned by `getLevelState` holds the ring flags and word states for that language. So every one of these "level" names really stands for a language. Meanwhile `LevelButton` keeps its own `levelIndex` field, and that one is a ring number. The same word means two different things within a few lines.

The ring flag has the same problem. `isRingDone` returns the "l_<offset>" value from the language state. `LevelButton` sets `locked` when it is 0. `getRingProgress` returns 0 without reading word state when it is 0. `completeRing` writes 1, and its doc says ring 0 always reads as set. None of that describes finishing a ring. It describes unlocking one, and the tests already phrase it as "counts nothing until it is unlocked". I will rename the flag accessors to unlock wording: `isRingUnlocked`, `unlockRing` and `allRingsUnlocked`. I will rename the language pieces to `languageIndex`, `languageCodes`, `languageState`, `cachedLanguage`, `getLanguageState`, `getCurrentLanguageState` and `setLanguage`. The doc comments change to match.

The persisted keys "l", "lp_" and "l_" must not change. Changing them would orphan every existing save, and the save round-trip test builds JSON with those keys. That rules out tidying the keys along with the names, so this is a pure rename. A few names really are about levels or rings, or are widely called: `loadLevelData`, `resetLevelState`, `getLevelFlag`, `LevelNames` and the button's own ring index. I will leave those alone rather than widen the change. The comment in `setLanguage` about leaving "the level" unchanged stays as it is.

Behaviour has to carry over exactly. The first-run -1 must still skip `loadLevelData`, because the code array would be indexed out of range. The cache check comparing `cachedLanguage` with `languageIndex` must still let a reselection skip reparsing. `unlockRing` must still return false for ring 0 and for an already set ring. The 0 to 6 bounds must stay.

These fields and methods are static and reached directly from outside. The tests, the bootstrap reset, `LevelButton`, `GameScene` and probably other screens that index `LevelNames` arrays by the current language all need updating in the same step. The compiler will catch any caller I miss. The bootstrap comment about -1 lying below the first valid index should also switch to language wording.

The existing rules test should keep pinning the same facts under the new names. Ring 0 reads 1 and ring 1 reads 0 after `setLanguage(0)`. `unlockRing(1)` returns true once and then false, and `unlockRing(0)` returns false. A locked ring reports progress 0 until it is unlocked. `allRingsUnlocked` turns true only after every ring is unlocked and false again after `resetLevelState`. The save test should still show that writing a flag through `getLanguageState(1)` serializes under "lp_1". That proves the stored format did not move.